When a customer is deleted, the audit log entry attributes the action through the session's operator code rather than the logged-in user who performed it. Deletion events should record the current user, so the log shows who actually removed the customer.

In the delete confirmation handler, once the customer row is marked with CUSTYPE 0 and CUSNEEDEXPORT 1 and the save succeeds, I call EventLogger2.log with the "CUSTOMER" category, the customer number, and a message built from two resource strings. The last argument is SessionManager.getInstance(act_Customer).operatorCode. Deletions are attributed by operator code rather than by the user who is logged in, and that is wrong for this audit entry.

The fix is to pass SessionManager's currentUser in place of operatorCode and leave everything else alone, including the save check and the Act_Customer.updateTitle call. I still need to check that currentUser has a type EventLogger2.log accepts, and what it holds when no one is logged in. Other EventLogger2 calls probably pass operatorCode too and may need the same change, but this handler is the one I'm fixing now. A test should delete a customer under a known session and check that the logged user field equals that session's current user.